The coupon list screen still uses the old SmartRefresh package and calls the refresh layout through unclear one-letter methods, f and g. It needs to build against the newer SmartRefresh library that the other list fragments are moving to, and keep both pull-to-refresh and load-more switched off.

UseableCouponFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. In its setup it turns off both gestures by calling refreshLayout.f(false) and refreshLayout.g(false). Those names say nothing about what they do. RefundFragment, ShareFragment and DisableCouponFragment are moving to the com.scwang.smart.refresh packages. In DisableCouponFragment, f(false) becomes setEnableRefresh(false) and g(false) becomes setEnableLoadMore(false). Once the old artifact is dropped, this file will not compile with the old import.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use the named setters. I'll keep the same order: refresh first, then load-more, both false, matching DisableCouponFragment. This file only needs those two calls, so no listeners or header/footer setup have to change. The declaration of the refreshLayout field and the cast that assigns it still need a look to confirm they use the new type. A check should confirm the coupon list renders, that neither pull-down nor pull-up fires, and that its data still loads.